The report-period dialogs in TransaksiActivity look up header and month title TextViews, such as tv_header_lsusun and tv_bulan, and then never use them. The wanted outcome is to drop these dead lookups so the dialog code only binds the views it actually uses. This cuts lint warnings and reader confusion, and the dialogs keep working as before.

In the period-selection dialog, TransaksiActivity binds headerTextView from tv_header_lsusun next to the daily, weekly and monthly layouts. Inside the month dialog it binds monthTextView from tv_bulan next to the close button, list and year spinner. Neither variable appears to be read again, so they are dead locals. Because findViewById has no side effects, deleting the two declarations changes nothing at runtime. I keep the layout IDs in the XML, because the views themselves still display their static text.

The same pattern shows up in the sibling report activities and in KalenderActivity, so I am clearing those in the same pass for consistency. Once the removals are done, I need to check whether the TextView import is still needed anywhere in this file. That import probably stays, because other code may still use TextView. There is no behaviour to test. A build and a manual open of both dialogs is enough to confirm nothing regresses.